When the ledger's data model changes while the date-picker calendar is open under the "cal" tag, clearing and closing should act on the calendar that is actually on screen. Today it acts on the fragment's own stored instance, which may not be the displayed one, for example after recreation. The open calendar can then stay up with stale selection.

Right now onResModelChanged looks up "cal" in the activity's support fragment manager and only checks that the result is non-null. It then calls clearSelection and cancel on the `fragment` field, not on what the lookup returned. The field is assigned a fresh CalendarFragment in onViewCreated. If the fragment manager restored a calendar from before a recreation, or something else holds the "cal" tag, the visible calendar is left alone while an unshown instance gets cleared. I'll keep the lookup result, check it with instanceof CalendarFragment, and call both methods on it. The instanceof check also handles a null result and any other fragment type under that tag.

I could instead keep the field and compare identity with the lookup result. That still does nothing for a restored calendar, so acting on the lookup result is the better fit. The onViewCreated comment wrongly says onDataLoaded depends on the field. Whether the field is still needed elsewhere needs a look, and I'll correct the comment to say that ClickHandler case 14 shows this instance under "cal". A test should show a calendar under "cal" that is a different instance from the field, trigger onResModelChanged, and assert that the shown one is cleared and cancelled. A second test should check that nothing happens when no calendar is present.